The no-argument way of showing the completion loading dialog repeats, line for line, the logic of the variant that takes an activity. Two copies of the same show/dismiss steps can drift apart. Both should behave identically from a single implementation.

Today showCompleteView() gets the current activity from ActivityManager and casts it to BaseActivity. It returns early if that is null or not alive. It then dismisses any existing mCompleteLoading (swallowing exceptions), nulls it, and builds a new CompleteLoading that is cancelable but not cancelable on outside touch, then shows it. The overload taking a BaseActivity should do the same thing. The duplication is the problem: a fix in one copy would be missed in the other. I still need to confirm that the overload's null and isAlive guards and builder settings really match before I rely on it.

The simplest fix is to have the no-arg method pass the current activity straight to the overload. I keep the cast where it is. A null result casts without error and the overload's null check handles it. A non-BaseActivity current activity would still throw ClassCastException, exactly as now. Tests should pin down that nothing shows when there is no activity or it is not alive, and that a second call dismisses the previous dialog before showing a new one.